PermissionDialogListener is hard to read. Its constructor parameters have opaque names (obj, i), and the flag it adds to the app-settings intent is a bare number explained only by a comment. Readers should see what each value means without decoding it, and behavior should stay exactly as it is.

Right now the constructor takes Object obj and int i and assigns them to the target and kind fields. The settings branch in onClick builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and calls addFlags(268435456). A comment has to say that this number is FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because the intent is started from an application context rather than an activity. I'll rename the parameters to target and kind so they match the fields they fill. I'll also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and cut the comment down to the reason the flag is needed.

I'm keeping Object as the type of target. Narrowing it would mean checking every caller, and that goes beyond a readability cleanup. Neither edit changes behavior: the constructor's positional order stays the same, so callers need no changes. A test should confirm that the settings branch still starts an intent carrying FLAG_ACTIVITY_NEW_TASK and the package URI. It should also confirm that the null-context path still logs its error.